Every recycler fragment builds its empty-state config through `CommentViewModel.Config`, even screens that have nothing to do with comments, such as search results, recipes, blocked users, VIP campaigns and kick history. The empty-state config type should live under a name that belongs to the shared recycler base, not to comments. Today the name misleads readers and ties unrelated screens to the comment view model.

Each `BaseRecyclerFragment` subclass, and `CommunityHashTagFragment`, overrides `createEmptyStateConfig()` and returns a config built from `CommentViewModel.Config.Builder()`. In this search results fragment the config sets a no-result message and image. The config describes a generic empty-state view, so the comment view model is the wrong owner. One fragment even imports it under the alias `EmptyStateViewModel` to hide the mismatch. I am moving the type to `BaseRecyclerViewModel.Config`, which `createEmptyStateConfig()` will return. I prefer this to spreading that alias to every screen: the alias only masks the name at each call site and leaves the coupling in place.

The builder's setters differ between callers (`setMessage`/`setImage`, `setEmptyText`/`setEmptyIcon`, `setEmptyMessage`, `setLabel`/`setIcon`, `setTitle`), so the moved builder has to keep every one of them working. The abstract declaration in the base fragment probably needs the same return-type change, and every override and import must be updated at once, or compilation fails. A test should check that each screen still shows the same empty-state text and icon as before.